RetryWithDelay and its sibling RxJava helpers are written against short, cryptic names like h, j, a() and b() instead of the public RxJava 2 API. Because of this they are hard to read, type-unsafe (everything is Object with casts) and fragile against library changes. The retry helper should instead be expressed in the standard RxJava 2 types, keeping its retry-and-delay behaviour exactly as it is.

Right now RetryWithDelay implements the raw h interface, and its method a(Object) casts its input to j. It calls b(...) with an anonymous h whose a(Object) carries the retry logic. When retryCount, compared before it is incremented, has reached maxRetries and maxRetries is non-negative, it returns j.b((Throwable) o), which is the received error passed on. Otherwise it returns j.b(new Object()).a(delayMillis, MILLISECONDS). I'm reading that as an error observable, and as a single item delayed by delayMillis, inside a flatMap. So the class is really Function<Observable<Throwable>, ObservableSource<?>>, the shape retryWhen expects. I'll type it that way and write the body as o.flatMap with Observable.error(o) and Observable.just(new Object()).delay(...).

The rule has to stay the same. This class rethrows the original Throwable, unlike RetryWithFixedDelay, which emits a new Throwable. A negative maxRetries still means retrying forever. RetryWithFixedDelay, LongPollErrorMapper, IoErrorRetry, EventBus and CancellableCallSource move to the named API together with this class. Callers that pass it to retryWhen probably need a look for generic compatibility. A test should pin three things. It should check the retry count against maxRetries, that the delay is delayMillis, and that the error finally emitted is the same instance that was received.